In PacketBuilder, the last two int parameters of buildSetNotice and buildSendChat have misleading names (defaultName/userName and defaultName/sessionKey). They are written as bytes into fields 86 and 87, which look like x and y. The names should say what the values are, so callers stop passing the wrong data.

Both builders end the same way. They write a byte into field 86 and a byte into field 87. In buildSetNotice those bytes come from parameters named defaultName and userName. In buildSendChat they come from defaultName and sessionKey. The names don't match what is written. A "userName" int next to a real userName string is confusing, and a one-byte "sessionKey" is unlikely. Fields 86 and 87 are a pair used the same way in both packets, so they most likely carry x and y. I'll rename the parameters to x and y in both methods. Nothing about the wire encoding changes: same packet ids, 4000 and 4512, same field numbers, same order.

This is only a rename. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I should still look over the callers to check what values they actually pass, in case one is feeding a real session key there. Existing packet tests, if any, should keep producing identical bytes.